Login-screen tests are flaky because the login button ignores presses that come within a second of an earlier one. The test helpers should make every simulated login press count, like a person who takes time to type, no matter how the login screen was reached.

The login button is guarded by NoFastClickUtils, which keeps the last click time in a static that survives between tests, while the test clock does not carry over. Right now Screens.toLogin zeroes lastClickTime through reflection when it launches the login screen. That only helps when the press comes straight after reaching the screen that way. If a test reaches the login screen by another route, or presses other buttons in between, the stale or recent timestamp can make the guard swallow the login press and the test fails for no real reason. The new SMS-code and restart tests probably make this more likely.

I am moving the reset into Screens.logIn, just before the fields are filled and login is pressed. That ties the reset to the press the guard actually blocks, and it reads as a person taking more than a second to type. toLogin then only sets the preferences and launches. A test should log in after other clicks and still see the expected toast, for example "请输入密码" for an empty password.